Chart drags in the sync wizard have to keep working now that the wizard names its values for what they are: the correction, the ON and OFF cycle times and the ON and OFF delays. The chart gesture code still refers to the wizard's old generic "offset / first total / first part / second total / second part" controls and to the old cursor-placement and step-size sources, so it no longer lines up with the wizard. Dragging should keep adjusting whichever value is selected, with the same step, limits and displayed text as before.

When the touch is not on the cursor row (the else branch where i is not 0), the handler works out a step from the wizard's step size: it scales by 2/10 and then doubles, in integer arithmetic, so 25 gives 10. It then checks the toggles in a fixed order and adjusts only the first checked one. A total is kept at 200 or more. A part is kept between 0 and its total. If a total drops below its part, only the part's text is rewritten. The cursor row calls a cursor-placement method on waveformView2, both when cursorBDirty is set and in the fallback that places it from offset over maxIndex.

The need is a rename. The wizard now exposes correctionRadio, onCycleRadio, onDelayRadio, offCycleRadio and offDelayRadio, with prefCorrection, onTime, onDelay, offTime and offDelay behind the edit fields. The wizard's click listener, text watchers and settings runnable already use those names. The step size now comes from the activity's waveformView, and the cursor call is positionCursors. The mapping is one to one. Offset becomes the correction. The first total and part become the ON cycle and ON delay. The second total and part become the OFF cycle and OFF delay.

I keep the logic exactly as it is and change only the names. I could move this adjustment into the activity, or drive it only through the edit fields and let the text watchers store the values. Either would change how the value and its text stay in step, and that is more than a rename should do. The order of the checks, the floor of 200, the clamp of each delay to its cycle, and the step formula all stay the same.

There is one thing I want to check. The comment says the stored part keeps its value when only its text follows the total. But the wizard now has text watchers that parse each field into its value. If one is attached to onDelayEdit or offDelayEdit, then writing the cycle time into that field probably also sets the stored delay. I will look at how the watchers are attached and make sure that comment is still true before leaving it. In the same way, the click listener now keeps only one radio checked at a time, so the first-checked order should rarely matter. I also need to confirm that activity.waveformView actually carries stepSize, and how it relates to the waveformView2 this handler already holds.

Edge cases stay as they were. A step that would take a cycle time below 200 lands on 200. A delay step below 0 lands on 0, and one above its cycle time lands on that time. Integer division means a small step size can give a step of 0. None of this should move. Other callers of the old cursor method or the old field names elsewhere in the project probably need the same update, and I will search for them.

A test should pin the mapping. With correctionRadio checked, a drag adds the step to prefCorrection and shows it in correctionEdit. With onCycleRadio checked, onTime is floored at 200 and onCycleEdit shows it. With onDelayRadio checked, onDelay is clamped to between 0 and onTime. The OFF pair should behave the same way. The test should also check that a step size of 25 yields a step of 10, and that the cursor row still positions cursors through positionCursors.